The comment row in the shop detail list is built from two helper classes whose names, CommentViewHolder3 and CommentItemClickListener2, carry numeric suffixes and say nothing about their role. Readers have to open them to learn that one holds the comment section and the other forwards clicks on comment images. They should get descriptive names tied to the shop detail screen, with no change in behaviour.

ShopDetailAdapter creates the comment holder for view type 3 in onCreateViewHolder, passing the inflated item_shop_comment view and itself. It casts the holder back in the bind branch for case 3 and fills commentCountText from shop.commentCount. It also builds a click listener per comment in createCommentClickListener. Both classes are package-private and keep a reference to the adapter. The numbered names suggest they were pulled out of the adapter mechanically, which is why I want names that describe them. I choose ShopDetailCommentViewHolder and ShopDetailCommentImageClickListener. The prefix matches the adapter, and the word "Image" reflects what the listener's doc comment says it handles.

This is a pure rename. Fields, constructor signatures and behaviour stay identical, and each class moves to a file matching its new name. The three references in the adapter have to follow. Other references in the project still need a search, probably only the two class files themselves. No new test is needed beyond the build compiling and the comment row still binding and dispatching clicks as before.